Building an RSA public key from a JWK fails or gives a wrong key whenever the decoded modulus or exponent begins with a byte whose high bit is set. Those bytes get read as a negative number. This is common for RSA moduli, so token signature checks break for many keys.

In getPublicKey, the JWK fields "e" and "n" are base64-decoded and passed straight to the BigInteger byte-array constructor. That constructor reads the bytes as two's-complement. JWK encodes these values as unsigned big-endian bytes with no leading zero padding. A modulus whose first byte is 0x80 or above therefore becomes a negative BigInteger. The exponent and modulus logged at FINE level would show that negative value, and the key built from them either is rejected or fails to verify signatures.

The direct fix is to use the sign-magnitude constructor with a signum of 1. That forces the bytes to be read as a positive magnitude. It is simpler than prepending a zero byte by hand and behaves the same for inputs that already start with 0x00. A test should take a JWK whose "n" decodes to a first byte with the high bit set and check that the resulting modulus is positive and equals the expected value. It should also check that a small exponent such as AQAB still decodes to 65537.